Sound effects and music are loaded and played through hard-coded integer resource IDs such as 2131165186. These numbers break silently whenever resources are added or renamed. Every sound should be referenced by its named raw resource so the right file always plays.

In MenuMain.soundsLoadFinished, most preloads already use R.raw names (jump, powerup, screen_pop, arrow), but one passes the bare literal 2131165186. Congratulations and Game pass the same kind of bare literal to playEffect and playSound. These values are generated IDs, and they only match a sound while the resource table stays exactly as it is. If a sound file is added or renamed, the IDs shift. The game then plays the wrong clip or fails to find one, and nothing fails at build time.

I am swapping each literal for its symbolic name. In this file 2131165186 becomes R.raw.bomb, which matches the bomb effect in Game's collision branch. A literal may also appear in code I have not yet opened, so I should search the whole project for the 2131165 prefix. A useful check is that every sound played somewhere is preloaded here and exists under res/raw.